In this tools UI test file, the import for com.sun.net.httpserver.HttpServer sits in the middle of the com.braratra.hot imports instead of in lexicographic order. That breaks the project's import-ordering convention and likely trips the lint or formatter check. The imports should be correctly ordered with no change in behaviour.

At present the file imports HttpServer between com.braratra.hot.R and the ToolsTestSupport static helpers such as ariaTask and clipboardText. Lexicographically, com.sun comes after every com.braratra entry, so that position is wrong. It probably got there when the local HTTP server was added for a test and the import was dropped in by hand without re-sorting. An import-ordering lint rule or formatter would flag it or rewrite it on the next run.

The fix is to move the HttpServer import so it follows the last com.braratra import (waitForToast) and comes before org.junit.Assert. I'm moving only this one line and not reorganizing the whole block, because every other import is already in order. Nothing else depends on the order, so no code or test logic changes. The existing tests only need to compile and behave as before, and a lint or format check on the file should now pass.